When the FQDN lookup in the send-log agent returns null, the run stops without ever calling the callback. The caller waits for a result that never arrives. A non-null failure does report LOOKUP_FAILED. Every lookup failure, null or not, should produce LOOKUP_FAILED. Separately, start, startWithTask, cancel and result delivery can run on different threads and touch the same run state. A cancel racing with a completing run can deliver the wrong result or leave the state inconsistent. These transitions should be serialized.

Right now the lookup check treats a null result and a result code other than 1 alike: it logs and returns. The LOOKUP_FAILED notification, though, is guarded by a non-null check, and the comment says so outright. A null lookup therefore returns while state probably stays ST_STARTED. The callback is never invoked, and a later start() would be ignored as "already started". notifyResult is the method that sets ST_COMPLETED, so skipping it strands the agent. I'll drop the null guard so both failure paths call notifyResult with LOOKUP_FAILED, and update the comment to match.

The second issue is threading. notifyResult, cancel, start and startWithTask all read and write state, cancelled and the callback without any coordination. A cancel can check state == ST_STARTED while a worker is inside notifyResult setting ST_COMPLETED. Then -1 could be delivered alongside or after the real result, breaking the "at most once per run" rule in cancel's comment. I'll make all four methods synchronized on the agent instance. I'm not adding a separate lock object or switching to atomics, because the invariants span several fields, and these methods are the only entry points that mutate them. The catch is that the callback runs inside notifyResult while the lock is held. A callback that calls start() re-enters on the same thread, which Java monitors allow. A callback that blocks on another thread that is calling cancel() could deadlock, and I'll check the callers for that. Other places that touch state, such as the Observer update path, still need checking to confirm they go through these methods.

Tests should pin down three things. A null lookup result delivers LOOKUP_FAILED exactly once and leaves the agent restartable. Concurrent cancel and completion deliver exactly one result. A second start while running is still ignored.